A wrong password at sign-in currently comes back from the API service as a raw HTTP error. The login screen instead expects the refusal it treats as "invalid credentials", which also reports the attempts left. Sign-in with refused credentials should fail that way, and the service's test should expect it.

At present the login flow lets a 401 from the backend escape as an ApiException. ApiServiceImplTest pins that down: it signs in with a wrong password, catches ApiException, checks status 401, then confirms that no user id was stored. In the service, the login flow is getting a catch that turns a 401 into LoginRequiredException, built from the attempts-left count with the original error kept as its cause. Other statuses pass through unchanged. That is the form the login screen probably handles as invalid credentials. So this test has to stop catching ApiException, which it would no longer see.

Catching any exception would be too loose. I want the test to keep two facts. First, the refusal surfaces as LoginRequiredException. Second, its cause is the ApiException with status 401, so the underlying reason is not lost. The check that the session's user id stays 0 after the failure stays as it is. The test also needs the import for LoginRequiredException.